The item setup method declares every coin, note and bundle with an explicit `(Item)` cast in front of its builder chain. The chain already yields an `Item`, so the casts add nothing. They make twenty-three nearly identical lines harder to scan and draw redundant-cast warnings. I want the casts gone and the assignments left as plain builder chains. Item behaviour must stay exactly the same: same registry names, same unlocalized names, same creative tab. Changing any of those would orphan items already saved in worlds.

The initialiser assigns twenty-three static fields: `coin1` to `coin5`, `note1` to `note1000`, and `bundle1` to `bundle1000`. Each comes from the same chain. A fresh `Item` gets `setRegistryName` with `DuckMoney.MODID` plus a colon and a key. Then `func_77655_b` takes a name like "coin_1", and `func_77637_a` takes `DuckMoney.tab`. The whole expression is wrapped in an `(Item)` cast. The method names in that chain are unclear, but from how they are used they set the unlocalized name and the creative tab.

The casts only matter if the last call in the chain returns something wider than `Item`. `func_77637_a` is the outermost call, and it probably returns `Item` itself so calls can chain. That would make every cast a no-op. Before removing them I will check the declared return type of `func_77637_a`. I will also check that `setRegistryName` returns a type on which `func_77655_b` can be called without a cast. If the chain compiles without the cast, the compiler has confirmed the type is already `Item`. If it does not compile, then the cast was doing real work and should stay on that line.

The repetition suggests a bigger refactor: a small factory method that takes the key and the unlocalized name, or a loop over the denominations. I am deliberately not doing that here. The comment above the block says registry names must stay unique and that changing one orphans saved items. Rewriting how the strings are built, for example by deriving "coin_1" from "coin1" or composing names from numbers, risks a silent typo in a persisted identifier. Deleting the cast leaves every string literal exactly as it is, so the identifiers cannot drift. The factory can be a separate, more carefully reviewed step if it is wanted.

For edge cases, the registry keys ("coin1", "note1000", "bundle200" and so on) and unlocalized names ("coin_1", "note_1000", "bundle_200") must match character for character. I will edit only the leading cast on each line and touch nothing after `new Item()`. The second comment says the tab's icon item `note200` must be created in this method. That still holds, because `note200` is still assigned here, in the same order among the note lines. Evaluation order inside each chain does not change either. Dropping a cast to the type the expression already has changes no behaviour.

Nothing else needs to change. The field declarations, the registration code and `DuckMoney.tab` all keep receiving the same `Item` instances. I should still search the project for anything else that depends on these exact lines, but the public shape of the class stays the same.

A useful test checks that, after this method runs, every one of the twenty-three fields is non-null. It should also check that each field's registry name equals `DuckMoney.MODID` plus the expected key and that its creative tab is `DuckMoney.tab`. That pins down the save-compatibility contract the comments care about, so a later refactor of this block cannot quietly rename an item. Beyond that, a clean compile with no redundant-cast warnings in this method is the main confirmation.